Two local variables in FrequencyAdapter have vague names that say nothing about what they hold: the boolean in swapItems and the array of split frequency values in the bind code for range items. A maintainer wants them given descriptive names so the code reads clearly, with no change in behaviour.

In swapItems the result flag is called bool. It starts false and becomes true only after Collections.swap and notifyItemMoved succeed on a non-empty modals list. If the swap throws, the exception goes to Crashlytics and false comes back. Calling it swapped states exactly what the return value means. In the bind path for range items, the frequency string is split on commas into an array named f, and its first two entries print as the low and high ends. The name range matches the nearby comment that a range item holds "low,high". That comment names the array, so it has to change too, or it would point to a variable that no longer exists.

This is a rename only. The control flow, the exception handling, the display text and the known throw when a range value has no comma all stay as they are. I am not tidying anything else along the way. Both names are local, so no other file refers to them. No new test is needed. Existing swap and binding behaviour should give the same results, and the code compiling confirms that every use was renamed.